The menu board's business hours follow total game time instead of the in-world clock. Rush hour and the closing cutoff drift away from the visible day whenever players sleep or the time is set by command. Opening, closing and rush checks should line up with the actual time of day players see.

Right now isRushTime, the "too late" check when opening, and the closing check in the tick all take getGameTime() modulo 24000. Game time only counts ticks elapsed and keeps counting when players sleep or run a time command, so its position in the 24000 cycle can differ from the sun's position. As a result RUSH_START, RUSH_END and BUSINESS_CLOSE_TIME are measured against a clock players cannot see. The fix is to read getDayTime() in all three places, since that value moves with sleep and time commands. The modulo 24000 still matters because day time keeps rising across days instead of wrapping.

Getting the three sites consistent matters. If only some are switched, the board could refuse to open as "too late" while the tick never closes it, or the reverse. A corner case: skipping to morning by sleeping can move day time back below BUSINESS_CLOSE_TIME without any tick landing in the closing window. That is acceptable, because the board still closes on the first tick that lands in the closing window on a later day. Tests should set day time and game time separately and confirm that rush, opening refusal and closing follow day time only. Other files that still use getGameTime for day logic need a look.